In the zero-health sword's Ice Prison domain code, two mutable static fields are named in SCREAMING_CASE: DOMAIN_TICKS and DOMAIN_LEVEL. They look like constants, but they are reassigned on every cast, counted down each server tick, and cleared on collapse. That misleads anyone reading the domain lifecycle. I want mutable state named in ordinary camelCase, with upper-case names kept for true constants, in line with the cleanup going on across the other item and entity classes. Behaviour must not change at all: casting, the countdown, the early collapse and the restore all work exactly as they do now.

The class keeps four statics for the Ice Prison. DOMAIN_BLOCKS and DOMAIN_CONTENTS are final ConcurrentHashMaps whose references never change, so upper-case fits them. DOMAIN_TICKS and DOMAIN_LEVEL are plain mutable statics. When the domain is cast they are set to 400 and the current server level. The tick handler in register() decrements DOMAIN_TICKS on each END_SERVER_TICK while it is above zero and calls collapseDomain() when it reaches zero. collapseDomain() returns early if DOMAIN_LEVEL is null or the block map is empty. Otherwise it restores blocks and container contents through DOMAIN_LEVEL, then resets both fields to null and 0. A use path also checks DOMAIN_TICKS > 0 and collapses an active domain early. Upper-case on these fields suggests values that never move, which is the opposite of how they behave.

I will rename them to domainTicks and domainLevel and leave the final maps alone, because their names correctly signal constant references. I will not make the fields final, restructure them, or move them into an instance or holder object. The state is deliberately global across item instances, and anything beyond a rename would risk a behaviour change that nobody asked for. The matching renames in SingularityBladeItem (timeStopEndTick) and the local renames elsewhere follow the same idea.

Every reference must change together: the early-collapse check, the assignment after casting, all five uses inside collapseDomain(), and the pre-decrement comparison in the tick lambda. That decrement, --domainTicks == 0, has to keep its exact form, so collapse still fires once when the counter hits zero and never when it is already zero. The collapse guard must still short-circuit on the null level before any method is called on it. The fields are private, so nothing outside this class should reference them, though a quick project search is cheap and worth doing to be sure.

Since nothing observable changes, the code compiling is the main check. A test worth keeping is a manual or game-test run: cast the domain, let 400 ticks pass, and confirm the blocks and container contents come back. Then cast again and trigger the early-collapse path, and confirm the restore still happens and a second collapse does nothing.